In the venue time-slot adapter, the constructor parameter and field called `date` does not hold a date. It holds a day offset from today, given as a string, where "0" means today. The name misleads anyone reading or calling the constructor and invites passing a real date string, which would fail when parsed as an integer. Rename it so the name says what the value is. Keep the slot-disabling behaviour exactly as it is today, for both past hours today and already-booked slots.

Right now `VenueTimeAdapter` stores a `String date` and parses it with `Integer.parseInt` in two places. The first is a check that disables a slot when `hours[position] <= current.getHours()` and the offset is 0, which covers today's current and earlier hours. The second compares the offset against `DateHelper.daysUntil(...)` of each booking in `usedInfos` to disable slots that are already booked. The existing comment even has to explain that "date is a day offset", which shows the name doesn't match the meaning.

I'll rename the field and the constructor parameter to `dayOffset`, and update both parse sites and the comment to match. I'm keeping it a `String`. Changing it to an `int` would be cleaner, but it would also change the constructor signature for callers in `VenueVenueOrderSelect`, and probably the place where those callers build the value. That is a behaviour-adjacent change I don't want to fold into a rename. Callers pass arguments by position, so they compile unchanged, but it's worth a look at the call sites to confirm that what they actually pass is an offset and not a date.

No logic changes. The `<=` comparison stays, so at 14:30 hour 14 is still disabled. The booked-slot match still requires both the same day distance and the same start hour. `Integer.parseInt` would still throw on a non-numeric value, same as before. A test, if any is added, should pin those two behaviours. With an offset of "0", hours at or below the current hour must be disabled. A booking whose `daysUntil` equals the offset and whose time equals the slot hour must disable that slot.